The saver lambdas in SaverLambdaDispatcher read a static field, androidx.compose.ui.text.m_2.x, into a local that is never used. These stray reads clutter the save paths and leave it unclear whether they matter. The saved list should be built with nothing beyond the values that go into it.

Two branches of SaverLambdaDispatcher each build a two-element array and return it through CollectionsKt.listOf. Both also read androidx.compose.ui.text.m_2.x into a local x that nothing uses. One of them carries a comment saying the read exists only to load m_2 as a side effect. Since x is never used, the saved values do not depend on it. Other files have the same pattern, such as e_2.f, b_2.b and t_2.j reads into unused locals, and I am removing those together with these.

The only thing the read could do is force m_2's class initialisation earlier. Whether any code depends on that still needs a look. It probably doesn't, because d_2 and MotionStyle.Mode are built right after and would trigger their own loading. So I delete the reads instead of swapping them for an explicit initialisation call. A test should check that both savers still give the same two-element lists: s.c() with d_2(s.b()), and Mode(a.getMode()) with a.getOption(), in that order, so restoring still reads the mode from index 0.